Stream control properties misbehave in three ways. An interrupt during the short wait for a valid stream source is printed but ignored, so polling carries on. Switching to the null device leaves the old device strings and validity flag in place. Setting a second scripted recording path loses the user's original root path, so clearing no longer restores it. All three should behave correctly.

In the polling loop, the catch around Thread.sleep(100) prints the InterruptedException and keeps going for up to the remaining timeout iterations. That swallows the interrupt, so a caller trying to cancel the thread never sees it. I'll restore the interrupt status with Thread.currentThread().interrupt() and break out. proceed then stays false unless an earlier check already set it. In the device branch, the else path only calls setNullDevice(true). The raw and user device strings and the valid flag keep whatever an earlier real device set. I'll null both strings and set valid to false before marking the null device, so nothing stale is reported.

The scripted-path method overwrites preScriptRWPath with getNextRecordingRootPath() every time. After one scripted call, that value is already the scripted path. A second call therefore saves the scripted path, and clearScriptedRecordingPath restores the wrong root. I'll capture it only when preScriptRWPath is null, and reset it to null at the end of the clear method so the next script cycle captures again. Tests should check that interrupting the poll exits early with the interrupt flag still set. They should check that switching to the null device clears the strings and the valid flag. They should also check that two scripted paths followed by one clear restore the original root path, and that a later cycle captures fresh.